Searching parking lots by name in the parking lot screen does not filter the results. The same unfiltered behaviour appears when scrolling loads more pages. The typed name, the page number and the page size of 10 should reach the server in the right roles, so that results match what the user typed.

The screen resets page to 1 on a fresh search and calls mPresenter.getParksFromNet. On load-more it increments page and calls the same method. Both calls pass two empty strings, then the page as a string, then "10", then name, then a boolean for refresh or append. By the presenter's signature, the name belongs in the first position, followed by two empty filters, then page, then size, then the flag. Because of the mismatch, the page and size are each shifted one slot: the name lands where the size is expected and the real name slot gets an empty string. That is why filtering never happens.

I'll reorder the arguments at both call sites rather than change the presenter's signature, since other callers probably rely on it; that still needs a look. The refresh flag stays last, true for a fresh search and false for load-more. A test should verify that the request carries the typed name, page 1 with size 10 on search, and the next page on load-more.